The comments in the guide view's slide animation describe the clipped band backwards. They say that at progress 0 the band covers nearly the whole width and that the line "grows in" from the ends. The code does the opposite. The comments should match what actually happens, so nobody misreads the animation when changing it.

I work the slide formula through at both ends of the range.

At animationProgress 0, slide equals half the width. clipMinX then sits at half the width plus handleHalfSize, and clipMaxX sits at half the width minus handleHalfSize. The rectangle is inverted, so it is probably treated as empty, and the DIFFERENCE clip leaves the whole guideline visible.

At progress 1, slide is handleHalfSize. The band then runs from twice handleHalfSize to the width minus twice that. Only the ends stay drawn, presumably where the standby handles sit.

As progress rises, the visible line therefore retracts toward both ends rather than growing in. The existing comments state the reverse, so I am rewriting both of them.

I am leaving the arithmetic alone. The behaviour seems to be what callers expect, and flipping the math to fit the old comments would invert the animation. This is a comment-only change, so no new test is strictly needed. If one is added, it should check that at progress 0 the full guideline is drawn, and that at 1 only the end segments outside the band remain.